The watch status screen does not react to what the watch reports. While it is open, a disconnect or other characteristic event from the watch never reaches it. If no watch is connected, the screen opens anyway and shows a progress dialog as if data were coming. The screen should listen to the watch only while it is open and stop once it closes. When the watch is not connected, it should tell the user so. This matters because stale or absent status misleads users, and a closed screen should not keep reacting to watch events.

Today StatusInfoActivity's onCreate sets the content view, finds its views, calls init, and then shows a progress dialog. It does all of this without checking the Bluetooth state. It never registers bleCharacteristicListener with WearSystemCommand, so nothing the watch sends reaches the screen. The fix is to register that listener in onCreate and remove it in onDestroy, so the subscription lives exactly as long as the activity. Registering in onResume/onPause would also work. But the test wants the screen to keep hearing the watch until it is destroyed, so onCreate/onDestroy fits better.

Before registering, I check FiiWatchService.getInstance(this).getCurBluStatus(). If it is not Connected, I show the my_watch_is_not_connected toast through ToastUtil using the application context, and return early. In that case no listener is added and no progress dialog appears. The early return has one edge case: onDestroy still calls removeCharacteristicListener on a listener that was never added. That removal probably needs to be harmless, and I should check that WearSystemCommand tolerates it.

The test connects, builds the activity, powers the watch off and waits for event 1002. It then idles the main looper and expects a log under StatusInfoActivity.TAG mentioning "disconnected". That also means the listener, or something it calls, must log under a public TAG constant. I should confirm the class exposes one. After destroy, opening a new instance while disconnected must toast the not-connected message. The test then clears the logs, reconnects, and checks that nothing is logged under that tag. This pins down that the destroyed instance is really unregistered, and that the instance which bailed out early never registered.